The chat message class in the websocket proxy protocol does not build against the standard protobuf-lite runtime. It implements and calls `com.google.protobuf` types whose names (`k2_2`, `w0_2`, `x0_2`) are unclear and are not part of the public protobuf-lite API. It needs to use the regular protobuf-lite types so it compiles and behaves like any other lite message, and it must still merge nested chat payloads and parse correctly. The neighbouring chat and server message classes have the same problem and need the same treatment so the protocol package builds as a whole.

Today `ChatMessage` extends `GeneratedMessageLite` but implements `k2_2`. When `mergeNewMessage` finds `kindCase_ == 2` and `kind_` is not `ChatNewMessage.getDefaultInstance()`, it takes a `w0_2` from `ChatNewMessage.newBuilder`, calls `e(value)` and stores the result of `c()`. `mergeMemberAdded` does the same for `ChatMember` when `kindCase_ == 1`. The parser is created lazily inside a block synchronized on `ChatMessage.class` as `new x0_2()`. None of these names can be relied on in the protobuf-lite API, and their roles are only clear from how they are used. The interface behaves like the "or builder" marker, `e` behaves like a merge, `c` like a partial build, and `x0_2` like the stock parser.

So I map each one to its public counterpart. I use `MessageLiteOrBuilder` for the interface and `GeneratedMessageLite.Builder` with `mergeFrom` and `buildPartial` for the merges. For the parser I use `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. I choose `buildPartial` over `build` because it keeps the current behaviour of not checking initialization during a merge. `build` could start throwing on messages that used to merge fine. The builder stays a raw type, which gives an unchecked warning but keeps the call sites simple. `kind_` is an `Object`, so it needs no cast. The parser needs `DEFAULT_INSTANCE`, which should already be set by the time the lazy parser path runs, but I still need to check the static initialization order. I also need to check whether `dynamicMethod` here takes a `b1_2` argument. If it does, it needs the same fix with `MethodToInvoke`, as in `ChatNewMessage`.

`ChatNewMessage`, `ChatMember` and `ServerMessage` get the same mapping, and `ChatMember` also switches its string setters to `toStringUtf8`. A test should merge a `ChatNewMessage` into a `ChatMessage` that already holds one and check that the fields combine. It should check that merging while another kind is set just replaces `kind_`. It should also check that parsing a serialized `ChatMessage` round-trips and that the parser is created only once.